On the favorite agencies screen, if a page request fails (network error or a status other than 200), the shimmer placeholder keeps spinning forever and infinite scroll stops working until the fragment is recreated. Also, when filters change quickly, an older response can arrive after a newer one and overwrite the list with stale results. Failed loads should clear the loading state and let the user retry by scrolling, and only the latest request's result should be applied.

Right now loadAgencies hides emptyText and the recycler, shows shimmerLayout, and sets loading to false before calling fetchRealEstateAgencies. The callback only acts when success is true and statusCode is 200. Any other outcome falls through silently, so the shimmer stays visible, the list stays hidden, and loading remains false. Because the scroll listener gates on loading, no further page is ever requested. The callback also never checks whether it belongs to the most recent call, so overlapping calls started by a filter change can finish out of order, and a late response can overwrite the current one.

I add a requestId counter on the fragment. Each call captures its own value by pre-incrementing it, and the callback returns at once if the captured value no longer matches. That drops stale responses whether they succeeded or failed. I keep this as a plain int rather than trying to cancel the call, because the service API exposes no cancel hook that I can rely on here. In the failure branch I hide the shimmer, show the recycler again so existing items remain visible, and set loading back to true so the next scroll can retry. I also update the javadoc on loading to say that a failure re-opens the gate. Tests should pin down three things: a non-200 result hides the shimmer and re-enables scrolling, an outdated callback leaves the UI untouched, and the empty-page path still sets loading to false.